The print method on TSTInfo names its output stream parameter `_s`, which is terse and says nothing about its role. Readers of the method, and of the many nested print calls it makes for each field, have to look twice to see that this is the destination stream. I want the parameter to carry a clearer name that says it is the output target. Behaviour must stay exactly the same: the same header line, the same nested field output at the same indentation levels, and the same trailing blank line.

Right now `print(PrintStream _s, String _varName, int _level)` indents, writes the variable name plus a label from `decryptString`, then prints each non-null field — version, policy, messageImprint, serialNumber, genTime, accuracy, ordering, nonce, tsa, extensions — at `_level + 1`. An `Asn1MissingRequiredException` is rethrown via `passException`. After the try block it indents again and writes an empty line. The only problem is readability: `_s` doesn't say what the stream is for, and it shows up in every call inside the body.

The fix is a plain rename of the parameter to `_out`. It keeps the existing underscore-prefix convention this method uses for `_varName`, `_level` and `_e`, so it blends in with the surrounding style. Every use has to change with it. That means both `indent` calls, both `println` calls, and every field's `print` call. If I miss one, the code won't compile, because `_s` would no longer resolve. A parameter name is not part of the Java method signature. So overriders and callers elsewhere need no change, and the `Asn1Type` contract is unaffected. Serialization is also untouched: the serialVersionUID of 55L stays where it is. The arguments to `decryptString` are left exactly as they are, and so is the order of the field prints.

No new behaviour comes in, so testing is about pinning down equivalence. Print a populated TSTInfo to a `ByteArrayOutputStream` and compare the result with what the method produces today. Do the same for one with only some optional fields set, to confirm the null checks still skip those fields. A case that triggers the missing-required path should still throw through `passException` as before.